The coupons list request returns its coupons as the generic base coupon type, even though every entry is a full coupon. Screens that show coupons, such as the list, saved and redeemed views, need coupon-specific data like the last-use date. They should get full coupons directly, without casting.

Today the request handler, on a 2XX result, reads the "result" array and builds a `GBCoupon` for each element. It keeps only those where `isCorrectlyGenerated()` is true, but it collects them into a `List<GBBaseCoupon>` and declares each element as `GBBaseCoupon`. The concrete type is lost even though nothing else ever enters the list. Narrowing both the list and the local variable to `GBCoupon` is exact, because every element is built as a `GBCoupon`. Casting back down in each consumer would also work, but it spreads unchecked casts across the new list and history indicators, which take a `GBCoupon`.

Java generics are invariant, so a `List<GBCoupon>` cannot be passed where a `List<GBBaseCoupon>` is expected. Wherever `listResults` is handed on, probably a response object or listener signature, I still need to check and switch it to `GBCoupon`. A test should pin down that parsed coupons arrive as `GBCoupon`, that malformed elements are still dropped, and that the list section shows the expected titles.